The storage layer now exposes the common preferences as a property instead of a getter method. The vivo manufacturer parameters are now reached through a function call. The old call sites in loadLocalParams and across the app no longer fit that API. They need to be brought in line so the code builds again, with no change in what gets read, written or returned.

loadLocalParams reads LOCAL_PARAM_EMPTY_KEY (default false) through Storage.getCommonPrefs() and returns the cached localParams early when the flag is set. On a cache miss it matches the manufacturer. For vivo it yields manufacturerParams. At the end it writes localParams.isNullOrEmpty() back under the same key. Storage now offers commonPrefs as a property, and the vivo parameters are reached through getManufacturerParams(). The old spellings probably no longer resolve. I switch to the new forms instead of adding a compatibility getter, because a getter would leave two ways to reach the same preferences. The same rename has to happen wherever Storage.getCommonPrefs() or getCommonMMKV() is called. That includes SubjectPageLayout, BottomFloatView, SubjectApi, InteractiveOfflineUtil and LandscapeCrashFixGuideTask, and there are probably more callers.

Behaviour must stay identical. The same key and default are read, and the same boolean is written after a cache miss. One thing still needs a look: whether getManufacturerParams() recomputes on every call where the old property may have cached its value. Here it runs only on the vivo cache-miss path. A test should pin down three things. First, when the flag is true, localParams comes back without any provider query. Second, the flag becomes true when nothing loads. Third, the vivo branch still returns the manufacturer parameters.